When a PPEntity has no animation, render() logs "NULL ANIMATION FOR" the entity and then still calls render on the null animation, which throws. A missing animation should be logged and skipped, so the entity's components still draw and the render pass keeps going.

Right now render() checks whether theAnimation is null and logs it with Game.Log. The call to theAnimation.render with _renderX, _renderY, rad, scale, alpha and flipX sits after that check, so it runs either way. With a null animation that call throws a NullPointerException, and the log line only tells us that a crash is about to happen. It also means renderInFrontOfParent on _theComponents never runs for that entity, and probably whatever rendering comes after this entity is cut short too.

The simplest fix is to put the animation's render call in an else branch next to the null check, so the log stays and the drawing is skipped. An early return would be wrong, because it would also skip rendering the components in front of the entity. The Javadoc says the call still runs, so that needs updating. A test should render an entity whose animation is null and check that nothing throws, the message is logged, and the components in front still render.